Our fragments still depend on a project-specific fragment wrapper and call its getLifecycleActivity() to reach the host activity, instead of using the standard androidx Fragment API. We want that wrapper gone, so every fragment, including the company profile screen, should reach its activity the normal way. Keeping a home-grown layer on top of the support library adds code to maintain and confuses anyone who expects ordinary Fragment behaviour. The screen must look and behave exactly as before: the progress dialog, the version name and code lookup, the device-id log, and the call dialogs on both contact numbers.

CompanyProfile extends BaseFragment and uses getLifecycleActivity() wherever it needs a Context or the host activity. It reads the package name and then the versionName and versionCode through the package manager. It builds the progress AlertDialog through Utils.dialogProgress. It reads ANDROID_ID through the content resolver for a log line. And it creates the call Dialog in both contact-number click handlers, each of which first sets DrawerListAdapter.selected_item to 16. All of these depend on a method that comes from the custom LifecycleFragment in the user_interface package. The other fragments already move to extending androidx Fragment directly and drop that import, so the helper is on its way out.

Since CompanyProfile does not name LifecycleFragment itself, I expect BaseFragment either extends it or inherits getLifecycleActivity() from it. That still needs a look, because BaseFragment has to stop depending on the wrapper as well. Once the wrapper is removed, every getLifecycleActivity() call here fails to compile. The most direct fix is getActivity(), which Fragment already provides. I could add a same-named shim in BaseFragment to avoid touching this file, but that would keep the nonstandard name alive, and the sibling fragments are already being rewritten to call getActivity() directly, so I follow the same approach for consistency.

The substitution is probably behaviour-neutral, assuming getLifecycleActivity() just returned the attached activity. I should confirm that before relying on it. The call sites keep their current positions: in onCreateView, at the start of GetCompanyProfile, and inside the click listeners that run later. So when each lookup happens does not change. getActivity() can return null once the fragment is detached, and the click handlers run asynchronously, so I will keep that in mind while checking whether the old helper handled detachment any differently.

I also need to search the whole project for remaining references to getLifecycleActivity() and LifecycleFragment, including in BaseFragment, so the wrapper class can be deleted cleanly. For verification, the project should build with the wrapper gone. On the company profile screen, the progress dialog should appear and hide as before, the version name and code should still resolve, and tapping either contact number should open the call dialog with selected_item set to 16.